The log-view actions decide whether they are offered, and which revision they act on, through several different accessors on the log fetcher and on log entries. The change-submit action should follow the same single availability check and the same single revision accessor as the other actions, so the older accessors can be retired.

Right now `ChangeSubmitAction.create` returns null unless `getLogFetcher().isAvailable()` is true. When the action runs, it takes the first selected `LogItem` and finds its `LocalRoot`. It then calls `MergeRevisionAction2.confirmMerge` with a `CopyFrom` built from `entry.getPath()` and `entry.getRevision().getNumber()`. Sibling actions use other forms for the same ideas, such as `isDirectory()`, `getRemoteRoot().isEnabled()`, `getLogEntry().getRevision()` and `getDate().getNumber()`. I am moving all of them to `getLogFetcher().isExpired()` and `getDate().getRevision()`.

Here that means swapping the gate inside the existing negation and taking the revision from `entry.getDate().getRevision()`. I could keep the old accessors as adapters instead, but that leaves two paths to the same data. The polarity stays exactly as it was: the action exists only when the check returns true. The name `isExpired` is unclear for that meaning, so I still need to check that it answers the same question `isAvailable` did. A test should pin two things. First, `create` returns null when the check is false. Second, the `CopyFrom` handed to `confirmMerge` carries the same revision number as before.